Admin API clients can't tell which realm configuration entries are advanced. Every entry reports as not advanced, including those the realm marks advanced, such as the server protection wait times. Admin tools need that mark so they can warn before someone changes these settings.

Right now nConfigEntry.isAdvanced simply returns false, and its javadoc says the realm's configuration items carry no such mark. The realm-side cConfigEntry does know whether an entry is advanced, but the flag is lost on the way. fConfigObjectItem has no field for it, so nothing gets serialised. To fix this I'll give fConfigObjectItem an advanced flag with a getter and setter, and write and read it as a boolean after the two longs. Anything that builds an item from the stream has to read that boolean as well. fConfigObject's readExternal builds its items inline, so it needs updating too, otherwise the stream goes out of step. The item's size grows by one byte, so the existing size test moves from 42 to 43.

When the realm loads its configuration, cBaseConfig sets the mark from the cConfigEntry on every load, rather than reading it back from the stored file. That way the mark always follows the code's definition. On the client side, nConfigEntry asks its parent for the item. If that lookup fails it returns false instead of throwing.

An end-to-end test should check two entries in "Server Protection". FlowControlWaitTimeOne should come through marked advanced, and EnableFlowControl should come through unmarked.